The XML HTTP client used for payment requests calls OkHttp through single-letter methods (c, K, M, MediaType.b, m, h). These names are unclear, and they do not match the OkHttp 4 Kotlin API the project builds against. The client should use OkHttp's public API. The 10-second timeouts and the plain POST of XML must behave exactly as before.

Today createClient chains three one-letter builder calls, c, K and M, each with 10 seconds. The three calls must be the connect, read and write timeouts, so I name them connectTimeout, readTimeout and writeTimeout and keep the values. postXml builds its body with the static RequestBody.create and MediaType.b, then calls m and h on Request.Builder. In Kotlin against OkHttp 4, the idiomatic forms are the extension functions toRequestBody and toMediaTypeOrNull. I use those rather than the deprecated static create, and the imports change to the companion extensions. m and h are clearly the url and post steps.

A test should confirm that postXml sends a POST to the given URL with the XML body and an application/xml content type. It should also confirm the client's connect, read and write timeouts are all 10 seconds. Callers like PayUtils are probably being aligned alongside, for example its move to a WeChat app id getter. That doesn't affect this client, but any other callers of these helpers still need a look.